In the hot recommend list, a download's progress and state changes can show up on the wrong app. When a row is scrolled away and reused for another app, the earlier download keeps updating its progress bar and button. Each row should reflect only its own app's download.

The adapter reuses row views through a holder. Each download's DownloadProgressHandler keeps hold of the holder's progressBar, progressLayout and actionButton. After a row is recycled for a different app, those widgets belong to that app, yet the handler still sets progress, hides the bar when progress reaches 100, and switches the button to install or continue. A waiting row also inherits whatever progress value the bar last held. My fix is to tag actionButton with the row's current thid, parsed to an Integer, when the row is bound. The handler compares that tag against its own threadId and touches the widgets only on a match. In the waiting state I also reset the bar to 0.

Keying on the tag is simpler than detaching handlers from holders on every rebind, and it leaves the bookkeeping alone. runningDownloads.remove, startNextDownload and pauseDownload still run whether or not the row is shown. There is one edge case: Integer.parseInt throws if a thid is not numeric, and I still need to check how thids are formed. A test should scroll a row with an active download off screen, rebind it to another app, and assert that the new app's bar and button stay unchanged while the download still completes and the next one starts.